The favorite events page use case takes `EventInterface` for outcome reporting and event selection, unlike the rest of the offer code. It also imports `OfferPageType` through the `Analytics` holder. Align its signatures with the concrete event type used elsewhere, so callers pass events consistently.

Right now `FavoriteEventsPageUseCase` exposes `reportOutcome(event: EventInterface, outcome, isSelected)` and `onEventSelected(event: EventInterface)`. Both forward straight to `offerPageUseCase.outcomeClicked` and `favoriteClicked`, with the fixed `pageType` of `OfferPageType.FAVORITE`. The interface parameter type and the nested `unnamed.Analytics.OfferPageType` import are out of step with the cleanup going on nearby, where `NavController` replaces an unclear `ba3` type in the navigation actions. I'll change both parameters to `Event` and drop the `Analytics` import, relying on `OfferPageType` resolving from the `unnamed` package itself. That only compiles if the type really lives there, so I need to confirm it.

I'm not adding an overload or keeping `EventInterface` alongside `Event`. Two entry points for one action would only spread the ambiguity. I still need to check that `OfferPageUseCase.outcomeClicked` and `favoriteClicked` accept `Event`, and that every caller of these two methods already holds an `Event` rather than just the interface. A test should check that each method forwards the same event with `OfferPageType.FAVORITE`.